The failed-redemption retry store filters and prunes its rows by the time each row was written locally, not by when the redemption happened. Older redemptions can be kept or dropped wrongly. Both lookup and cleanup should follow the redemption's own time.

Right now `queryByLatestTime` returns rows from fetch_detail_failed_redemption_order where createTime >= :timeStamp, and `deleteBeforeTime` removes rows where createTime < :timeStamp. The cutoff callers pass is probably meant to be tied to the redemption, not to when we saved the failure. A redemption made long ago but saved recently stays in the retry set past its window, and pruning keys off insertion time too. I'm switching both queries to redemptionTime, keeping the same comparisons so query and delete stay exact complements.

This assumes the entity has a redemptionTime column holding the same unit as the cutoff (probably epoch millis), so I still need to check `FetchDetailFailedRedemption` and how callers build timeStamp. No signatures change. A DAO test should insert rows with different createTime and redemptionTime values and check that selection and deletion split at the cutoff on redemptionTime, including a row exactly at the boundary, which must be returned and kept.